The precision helpers in DataCalculateProcesser have names that are hard to read: getDombit, calculetDomResult, a local domLength and a dombit parameter. "Dombit" is unclear and "calculet" is misspelled. The same helpers are duplicated in CalculateProcesser. Please give them clear names that say what they do, in both classes, without changing any calculation result, so the code is easier to maintain.

In DataCalculateProcesser, getDombit counts the characters after the decimal point in a number's string form. It returns 0 on failure and logs "getDombit error=" at debug level. calculetDomResult cuts the string at indexOf(".") plus the given count plus one, which truncates rather than rounds. The caller compares the parameter's decimal length with the value's and truncates to paramLength+1 digits. CalculateProcesser has the same helpers, but its caller passes paramLength with no +1.

The names say what the code does: getDecimalLength, truncateDecimal, paramLength and decimalLength. Both methods are private, so callers are probably only inside each class, but a quick search is worthwhile. The debug log text should use the new method name so logs point to real code. I will rename the copies in CalculateProcesser the same way to keep the two classes aligned. Moving the helpers into a shared utility would remove the duplication, but it goes beyond a rename, and the +1 difference between the two callers would need its own decision. I leave that +1 difference as it is. Behaviour should not change, so existing tests pinning the truncated output, such as the digit count after scaling, should pass unchanged.